GroupListAdapter still treats each row's payload as a list of the old com.solrinex ListItem type. The grouped rows actually hold ItemWrapper entries. The adapter should read the payload as the type it really contains, and it should stop depending on the stale import.

In onBindViewHolder, GroupListAdapter takes the ItemWrapper at the position and casts its getData() to ArrayList<ListItem>, using the com.solrinex ListItem import. The nested entries are ItemWrapper elements, not that ListItem type. The import is a leftover reference that the surrounding package moves are retiring; other classes are also swapping model and util imports. I plan to type the local as ArrayList<ItemWrapper> and drop the import. I'm not adding a new element type, because ItemWrapper is already imported and it is what the adapter's rows hold. The sub-adapters used in the switch, such as DiscountPackageAdapter in case 0, probably expect the same element type. I still need to check their constructors.

The cast is unchecked and runs before the view-type switch, as the existing comment says. Generics are erased at runtime, so it still only throws when getData() is not an ArrayList at all, and that edge stays as it is. A test should bind a row whose data is a list of ItemWrapper for each view type. It should confirm the elements reach the sub-adapter without a ClassCastException when they are read.